Several UI tests each carry their own private helper for finding a view by its visible text and clicking it (or its nearest clickable parent). The copies have drifted: the hall test's version checks no visibility, while others skip hidden views. Tapping by text should behave the same in every test, so one fix covers them all.

In this test, the private `tap` finds a view by walking the activity's decor view for a `TextView` whose text equals the label. It asserts that the view is non-null, climbs parents until one is clickable, clicks it, and settles. Its `find` ignores visibility, unlike the copies in the browse and fast-audit tests, which return null for views that are not shown. It also casts each parent to `View` unconditionally, so an unclickable chain would fail with a cast error rather than a readable message. Fixing this in three places invites more drift.

I am adding one `tap` to `AppRun` and deleting the local `tap` and `find` here. The chip and "过滤已做" taps then call `AppRun.tap`. The shared version searches the screens from the topmost back, so a label on a showing dialog wins over the activity beneath it. It stops climbing when the parent is no longer a `View`, and it fails with the label and the screen's texts. The browse and fast-audit tests switch over the same way. The existing assertions on `categoryIds` and `isFilterSubmited` in the sent params should still pass.